In the sign-upload success callback of SignUploadHelper, the result is copied into a separate `channel` variable through a cast it does not need, since `result` is already a String. Tidy this so the callback reads more plainly, with the same upload marking and the same log message.

The `successful(boolean success, int code, String result)` callback assigns `(String) result` to a local `channel`. It then checks `success && channel != null`, sets `uploaded`, guards with `Thread.holdsLock`, writes "success" to `EncryptSP`, and logs the new channel. The parameter is already declared as String, so the cast does nothing and the extra variable only adds noise. The comment above it suggests it may have been a looser type once.

I use `result` directly in the null check and in the log line. The behaviour does not change: a null result still counts as a failed upload even when `success` is true, and the lock check and the stored value stay as they are. I am leaving the rest of the callback, including the `IllegalStateException` guard, untouched because tidying it is outside this cleanup. A test should pin down that a null `result` with `success` true leaves `uploaded` false and stores nothing. A non-null result should set `uploaded` and store "success".